In the video detail screen's playback callback, the local variable holding the direct video URL is named `URL`. That looks like a constant or a class name and does not follow Java local-variable conventions. It should be renamed to ordinary camelCase so the code reads clearly next to `hlsUrl`. Behaviour must stay exactly the same.

Inside `onSuccess` of the video request in `MBaseVideoDetailActivity`, a local `String URL` starts out empty. It is filled from `VKVideoQualityUtil.getUrl(files, videoQuality)`, checked together with `hlsUrl` for zero length to decide whether the video is unavailable, and then passed to `videoModel.setVideoPathEnd`. The all-caps name breaks the naming convention. It could also be confused with `java.net.URL` by a reader or a lint tool. I'll rename it to `url`, matching the style of `hlsUrl`, at its declaration, the assignment, the emptiness check and the `setVideoPathEnd` call.

This is a naming-only cleanup, in the same spirit as the parameter rename in `VKUrlParser.getPattern` and the loop-variable rename in `SearchFragment`. The JSON parsing, the swallowed `JSONException`, the unavailable branch and the setter calls all stay as they are. No new test is needed. The existing behaviour to keep is that an empty direct URL plus an empty HLS URL still leads to `setUnavailableVideoToServer`. A compile is the main check that no `URL` reference is left behind.